The utility class and its neighbours look up every user-facing message by a bare number, such as Res.getString(177) or Res.format(225, args). Nobody can tell from the call site which message is meant, and a wrong index gives the wrong dialog text with no warning from the compiler. Any renumbering of the resource bundle breaks callers silently. Every message lookup in this class, and in the panels and menu code that share the bundle, should refer to its message by a readable name. Dialogs, menus and wait texts must keep showing exactly the same text as today.

Right now DtuUtil reaches its localized strings through Res.getString and Res.format using literal ints. Examples are 177 and 178 in the exception dialog, 224 and 225 for the dependents list, 173 and 174 in the SQL error handlers, 32, 31 and 33 for the wait-dialog texts while an entity is built, and 79 for the ellipsis prefix. The number alone tells me nothing. To check that the catch (Throwable) branches correctly reuse 173 rather than 174, I have to open the bundle and count entries. The menu manager, the sync panel and the PK substitutions panel have the same problem, for example 231, 219 and 215–217 in SyncPanel, 64–67, 74 and 121 in DtuMenuManager, and 164–173 in PKSubsPanel.

The cause is simply that Res has no named keys, or callers do not use them. The fix I prefer is a symbolic constant on Res for each index, holding the same value the literal has today, and then replacing every literal at its call site. I am not turning the bundle into string keys or reordering it. That would change how lookups resolve and would risk changing displayed text, and the goal here is readability and compiler help, not a new resource mechanism. Keeping the int values identical means getString and format behave exactly as before, and the replacement is mechanical.

Naming takes some care because a few indices appear more than once with different senses around them. 173 is used for SQL errors in DtuUtil, so it becomes SQL_ERROR. But PKSubsPanel passes Res.getString(173) into a DtuUtil.messageBox call, which reads more like a confirmation, so I need to check what text 173 actually holds before I touch that call. Likewise 79 serves both as the "more lines" marker in the stack-trace truncation and as the prefix for shortened file names, so one ELLIPSES constant fits both. Index 217 is used for views and view links alike in SyncPanel, so it stays a single VIEW_ constant rather than being split. For 121, which both menu-manager paths use, VIEW_SOURCE is the obvious name.

Edge cases are mostly about values. Each constant must equal the literal it replaces, because a single off-by-one would swap, say, NO_DEPENDENTS and FIRST_LEVEL_DEPENDENTS with no compile error. I need to keep the format calls that take a single String argument, such as the format(188, file) call and the format(189, text) call, and the ones that take an Object[] unchanged apart from the key. The key alone changes, never the argument shape. The messageBox button and icon codes like 1, 12, 3 and 8 are not resource indices, so I leave them alone.

Other files also use Res with numbers, including SyncPanel, DtuMenuManager, PKSubsPanel and probably more wizard panels. They should move in the same pass so the constants are defined once on Res and no caller mixes styles. The constants have to be public static final ints on Res, declared alongside whatever the class uses to hold its string table, and I should check that no two names collide with existing fields.

For testing, the useful pin is that each named constant resolves to the same string the old number did. A small table-driven check can assert Res.getString(Res.X) equals the expected text for the constants touched here. It should also check that a couple of format calls, EXISTING_FILE and CONFIRM_APP_UPGRADE, still substitute their arguments. Beyond that, a compile of the project confirms that no literal was left referring to a constant that does not exist.